Creating a book list loses work too easily. On the first page, pressing the back key after typing a list name closes the page without asking, although the page is meant to confirm before dropping typed text. On the second page, opening the shelf picker or the library picker and then cancelling wipes out the books picked earlier from that source, so the list shrinks without any deliberate action. A cancel should leave the current picks alone, and the back key should ask before discarding a typed name. A regression test should cover both.

On the first page, backHandle decides whether to show the TipsDialog by checking bookName and themeIntroduce. Those fields hold the trimmed text captured in onClick. The back key reaches backHandle without going through onClick, so after a user types a name and presses back, the check probably sees stale values and closes the page without asking. The fix is to re-read both EditTexts at the top of backHandle and keep the existing rule: only when both trimmed fields are empty does the page close silently.

On the second page, the bookcase_add click launches BookCaseAddActivity and then clears sBooks right away. The library_add click launches LibraryAddActivity and clears the static fromBookStoreSel the same way. Both lists are cleared before the user has confirmed anything. If the picker is then cancelled, the next result from the other source merges against an empty list, and the earlier picks disappear. The clearing has to move to the moment a confirmed result arrives.

For the shelf, I clear sBooks in the result branch that rebuilds the picks from bookIds and the database, just before refilling it. For the library, I clear fromBookStoreSel inside LibraryAddActivity's search_menu_addok handler, before it copies the checked books in. That keeps the current meaning: after a confirm the list holds only that round's picks, and a cancel leaves the last confirmed picks in place. I could clear it in CreateBooksSecondActivity's result handler for request 2 instead. But the list is static and filled by LibraryAddActivity, so emptying it at the same place it is filled keeps the two steps together. The class comment on fromBookStoreSel needs updating to say it is cleared on that confirm and in onDestroy.

There is an edge case. Because the list is static, anything left over from an earlier screen would leak in. The clear in onDestroy still covers that. A confirm with nothing checked would now empty the library picks, which fits "this round's picks". I am not changing how duplicates across the two sources are merged; whether the same book picked from both shows twice is something to look at separately.

The test walks the whole flow with a logged-in user. First it opens CreateBooksFirstActivity, types a unique name and sends KEYCODE_BACK through onKeyDown. It asserts the activity is not finishing and that the latest dialog is a TipsDialog. Next it fills the theme field, goes to the second page, picks one shelf book, then reopens the shelf picker and feeds back RESULT_CANCELED. After that it searches the library, checks the first result and confirms. The shelf pick must survive, so the list adapter should count 2. Finally it reopens the library, cancels, and picks from the shelf again. The library pick must survive, so the count stays 2.

A small pickFromShelf helper keeps the test readable: it opens the shelf picker, checks the first row and passes the result back. Library search needs the test server, so I wait until the adapter has more than one result before checking a box. The test also needs imports for KeyEvent, LibraryAddActivity and TipsDialog.